The video playback test builds its own Intent for the full-page player, with hand-written "title" and "url" extras. That is not how the app opens the player. The home video card and the product page go through the player's launch entry point. Because of this, a change to the extras that launch writes, or to the screen it starts, would not be caught. The test should start the player the way the app does and confirm which screen opens.

Today playsPausesAndReleasesWithThePage puts "title" and "url" into a Bundle by hand. It wraps them in an Intent aimed at CommonVideoPlayActivity using the application context and builds the activity from that. The assertions on the title, playback, pause and release only prove that the activity handles that hand-made Intent. They say nothing about what CommonVideoPlayActivity.launch produces, and launch is the call the home video card and the product page's video cover actually make. If launch used different extra keys, or started another component, this test would still pass.

I want the test to start from the real call instead. I'll build a plain host Activity with Robolectric and call CommonVideoPlayActivity.launch on it with the title and URL. Then I take the started Intent from shadowOf(host).getNextStartedActivity(). I first assert that its component class is CommonVideoPlayActivity, so a launch that opens the wrong screen fails clearly rather than as a missing-view error. After that, the existing controller setup and the play, pause and release checks run against that Intent unchanged. The host needs to be set up first, because launch probably calls startActivity on it.

With this, the Bundle and RuntimeEnvironment imports go away and an Activity import is needed. I'll also note launch in the class comment. The test now pins the link between the entry point and the player: launch must target the player, and its extras must reach the title view and the player's URL.